The account and buddy helper in the com.velbetro.sayhi package is being replaced by a single entry point for buddy lookup and loading, IMWrap. UserListActivity still calls the old helper to fetch a cached buddy, to start a background load for a missing or stale one, and to open a profile. These screens need to move to IMWrap so the app builds and uses one consistent buddy source.

UserListActivity resolves buddies in two places. In onBindViewHolder it calls the static getBuddy with the activity and id. If the result is null or needsUpdate() is true, it asks the singleton instance to loadBuddy with the actionListener and leaves the row showing its old content. Otherwise it binds through BuddyItemBinder. The click handler calls getBuddy again and hands the result, which may be null, straight to ForwardUtils.showProfile. The other screens being migrated, ShowTipListActivity, BuddyListActivity and ShowViewActivity, already switch to IMWrap, so this file is one of the callers left on the old class.

I only retarget the calls: the static getBuddy and getInstance().loadBuddy, with the same argument order. I keep the null or stale check and the pass-through of a null buddy to showProfile as they are, since changing either would alter behaviour beyond the rename. I still need to confirm that IMWrap.getBuddy is static with the signature (Context, String) and that the instance loadBuddy accepts the listener type used here. A test should check that a missing or stale buddy triggers a load and skips binding, and that a fresh one binds directly.